When the profile update reply can't be parsed, the app shows nothing. One example is a success code of "1" that arrives without a "data" object. The user gets no feedback and can't tell whether the changes were saved. They should see the usual "changes have not been saved" message instead of silence.

In UpdateProfileListener, the response handler reads "data" with getJSONObject only when the status equals "1". If that object is missing, or the body isn't valid JSON, a JSONException is thrown. The catch block only prints the stack trace, so no toast appears. The comment above the read even says the failure "shows no toast". The cause is the bare catch. I'll keep the parsing as it is and make the catch show Toast.makeText with R.string.changed_hasnot_saved. It uses the same fragment.ownerFragment.b() context and fragment.a() lookup that the other toasts in this listener probably use. I'll also update the comment.

I prefer this to guarding the parse with optJSONObject. The catch covers every parse failure, including an unparsable body. The same pattern is being applied to the sibling listeners, so behaviour stays uniform. A test should feed a code-1 reply with no "data" and a non-JSON body, and check that the not-saved toast appears and no Donor is stored.